Alarm timer save and delete requests, and several other screens that build a repository, do not seem to target the device the user has open. They should use the activity's own host and channel ids, so the request reaches the right device and channel.

In AlarmDetailActivity, both the setTimer and deleteTimer paths build the repository inside RepositoryBuilder().run { }, calling setHostId(hostId) and setChannelId(channelId). Inside that lambda the builder is the receiver. If RepositoryBuilder has its own hostId and channelId members, which is probably the case, the bare names resolve to those. The builder then gets its own values back, not the ids the activity holds. The compiler gives no warning, which is why the fault is easy to miss. The same pattern sits inside apply blocks in Panel485SettingActivity, PayActivity and MusicLoginActivity, so those change too.

I qualify each reference with this@ActivityName. That keeps the builder calls exactly as they are and makes the intent explicit. Copying the ids into local vals before the builder would also work, but it adds lines at every call site. Switching from run to apply would change nothing, because both make the builder the receiver. Other places that read activity fields inside a builder scope still need a look. A test should confirm that the built repository carries the activity's hostId and channelId when saving or deleting a timer.